The ad-free reading time dialog has a "开通会员 免全部广告" button. It needs a way to open the VIP order page from the ad module that doesn't call into the privilege code directly. Today PluginRely offers nothing for that. The order page should open over the current screen and carry along whatever context bundle the caller passes.

Right now PluginRely only has stubs like isPrivilegeSwitchOpened, which always returns false. Nothing there opens the VIP purchase page. The ad-free reading dialogs that the ad module shows need a VIP button that leaves the dialog and starts the order page. That module goes through PluginRely, so it doesn't depend on the app's privilege package. That's why I'm adding a thin static bridge here, jumpToPrivilegeOrder(from, half, bundle), and not letting dialog code call AppVipHelper directly. It forwards to AppVipHelper.getInstance().openVipPage and passes -1 for the extra argument, whose exact meaning still needs a look. The from and half arguments and the bundle are passed through unchanged, so the caller decides the source and the half-screen layout.

The dialog side and its wiring change separately. The test should pin down these points. Clicking the VIP button closes the dialog. It starts an activity whose data string begins with PluginRely.URL_VIP_PAGE. Opening the order does not by itself make the user a VIP.